The home screen has three faults. Choosing 全部 from the supplier popup still sends an industry filter built from the empty code, while the label strip sends no filter at all, so the two paths can return different results. After the news list reaches an empty page, the "no more" text stays even when later pages have items. The banner callback crashes when the prefecture advertisement slot comes back empty. All three should behave consistently and without crashing.

In the supplier popup's click handler, I reset supplierPageStart to 1 and then always set suppCode to a one-element array holding the code, even when the code is the empty string for 全部. The comment beside it already says the label strip treats this case differently. I want both paths to send the same request, so when the code is empty I set suppCode to null and keep the array for real codes. I could instead change the label strip to send an array too, but that would change a request that already behaves as intended. I'll also reword the comment so it says the two paths now agree.

In getHomeNewsList, title is set to smartText when the list is null or empty, and nothing ever clears it, so one empty page leaves the text stuck. I'll clear title to an empty string whenever the list has items. In the banner callback, dtoList1.get(0) runs with no check, so a null or empty list from get$00002001003 throws. I'll guard it and leave the prefecture unset in that case. I'm not sure yet whether the old prefecture should be cleared instead; that needs a look at what AllDataUtils consumers expect. Tests should cover three cases: 全部 from the popup sends a null filter, a non-empty news page after an empty one clears title, and an empty or null banner list does not crash.